The counseling consult screen does not work when it is opened. Its list and add-picture button are not usable, and the shared consult layout shows ConsultActivity's widgets instead of its own. The screen should open, show and page its consult list, reveal the photo panel when tapped, and show the send button only once text is typed.

As far as I can tell, CounselingConsultActivity binds bt_take_photo and bt_pick_photo but never binds listView_consult or img_add_img. It then calls init_listView_consult() and sets a click listener on img_add_img. Both of those probably hit unbound fields, so the screen likely fails as soon as it opens. It inflates activity_consult, which ConsultActivity also uses. That layout carries ConsultActivity's expandableListView_consult and toggleButton_add_img, and img_add_img is probably hidden by default.

I could split the layout into two, but that duplicates a lot of shared markup. Instead I bind both views before init_listView_consult() runs, hide the expandable list and the toggle button, and make img_add_img visible. I also need to check that ConsultActivity still relies on its own defaults in the shared layout. A test should start the activity directly, since nothing in the app launches it. It should check that the list is visible with 5 rows and grows to 10 after a pull-up. Tapping img_add_img should show layout_buttom. bt_speak should stay gone until text is typed into et_speak.